The session preferences class exposes accessors with meaningless names like getFlag2 and getFlag3, so the splash screens' routing between main, demo and login screens is unreadable and easy to get wrong. Callers should read as what they actually check: whether the user is logged in or finished the demo.

In NewSplashScreenActivity.navigateToNextScreen, the intent is chosen by calling session.getFlag3() and session.getFlag2(). Going by how the branches are used, flag 3 means logged in and flag 2 means the demo is done. The setters in AppPreferences are being renamed to meaningful names such as setLoggedIn and setDemoCompleted. The stored keys stay the same, so saved preferences keep working. The getters probably follow as isLoggedIn and isDemoCompleted, and every caller has to move with them, including SplashScreenActivity, which has the same branching.

This is a pure rename, and I keep behaviour identical. That includes the inner !isLoggedIn() check, which can only be true there since the outer branch already handled the logged-in case. I leave that structure alone rather than mixing a logic change into a rename. A quick check is enough: route with each combination of the two flags and confirm the same screen opens as before, with TITLE and BODY still forwarded to MainActivity.